Every accessor, both JSON conversion methods and the string-decoding helper in LocationStateJson start by computing a local `i = 2 % 2` that nothing ever reads. It is noise: it distracts anyone reading the class and can trip "unused variable" warnings in lint or IDE inspections. I want these dead statements gone so the methods hold only the logic that matters. Nothing else should change: field values, return values, the flowSeed/flowTurn bookkeeping and JSON output should behave exactly as they do now.

Each of getElapsed, setElapsed, getKey, setKey, getCount, setCount, toJson, fromJson and decodeString opens with `int i = 2 % 2;`. The value is always zero, and nothing else in these methods refers to `i`. The seed/turn arithmetic reads flowSeed, flowTurn or decodeSeed, adds a constant, and writes the result modulo 128 into flowTurn, flowSeed or decodeTurn. It does not depend on that local. So the statement is dead: it has no side effect, and `2 % 2` cannot throw. Deleting it changes nothing observable.

I am only taking out the declaration in each method. I will not touch the seed/turn arithmetic or the parity branches around it. That arithmetic writes static state, and those writes may be read elsewhere, so it is not provably dead the way `i` is. Removing it would be a separate, riskier change that needs its own look. In toJson and fromJson the declaration sits inside a try block. Dropping it leaves the try/catch structure and the labelled `failed:` block in fromJson as they are. Before deleting, I should check that no later statement in any of these methods, including the longer bodies of toJson, fromJson and decodeString, declares or reads its own `i`. If one did, removing the earlier declaration could break compilation or change which variable it refers to.

Other files are changing along with this one. They probably get the same cleanup, but I will check rather than assume. For tests, a round trip is enough: set elapsed, key and count, call toJson, feed the result to fromJson, and compare the getters with the original values. That pins down that the cleanup leaves field handling and the string decoding inside toJson and fromJson unchanged.